The packet command classes, starting with GetSystemInfoCommand, hard-code raw command ids such as 97 in their constructors and in their response checks. Each id should be named once, so the value used to build a request always matches the one used to validate its response, and the code reads clearly.

GetSystemInfoCommand passes the literal 97 to the Packet constructor, along with a size of 4. It then compares getCommandId() against 97 again in isValidResponse(), which also requires exactly 8 parameters. The same pattern repeats across the sibling commands: 98 for the manufacturing/TID request, 103 and 104 for GUID get and set, 110 and 111 for region ids and version. Some of these only have a hex comment beside them. If one occurrence of a value is edited and the other isn't, requests and response validation drift apart without warning.

I'll refer to named constants like COMMAND_GET_SYSTEM_INFO, probably defined on Packet so every subclass sees them unqualified. I'm not using an enum because the constructor and getCommandId() deal in ints. The values must stay exactly the same, so behaviour shouldn't change. The length and parameter-count checks stay as they are. A test should pin each constant to its old number and confirm that isValidResponse still accepts a matching response and rejects a wrong id.